When video recording stops, the flash has to come back correctly on the reworked camera back end. That means torch if the light checkbox is ticked, and otherwise the flash mode that was active when stopping began. The stop path still uses the old flash calls. It should use the same app-named flash values as the start path, so the flash is not left wrong or the build broken.

When the stop animation starts, the listener saves a flash state from the camera session with getCurrentFlashMode, then starts the merge thread. Both end handlers do the same thing. If cb_light is checked, they push the literal "flash_torch" through camera.setFlashMode. Otherwise they hand savedFlashState to applyFlashMode, and the second handler guards against cb_light being null. The start listener reads a different accessor, getSavedFlashMode. So start and stop can disagree about what "the saved mode" is. The new old-API back end also exchanges values under the app's own "flash_*" names and converts them into camera parameters itself. That makes the mode-named setter and getters the wrong vocabulary, and they probably no longer exist on the reworked types.

I'll switch the stop path to the same single flash-value getter and setter that the start listener moves to. The torch/checkbox logic, the null guard and the capture of the state before the merge thread all stay as they are. I won't convert "flash_torch" here, because the back end owns that conversion. A test should check that stopping with the checkbox ticked leaves the camera's parameter in torch mode, and that with it unticked the value saved at start comes back.